Several screens format video and task durations through separate per-module TimeFormatUtils classes, so the same kind of value can be rendered differently from place to place. The video picker list in MenuAdapter should show its durations through the shared DateUtils formatting, so it matches the other lists.

Today MenuAdapter binds each row's duration with TimeFormatUtils.formatDuration from the video ugc util package, passing videoInfo.getDuration() directly. Other adapters and the call and chat screens each import their own TimeFormatUtils from different packages, with method names like formatTime, formatSeconds, formatRemainingTime and formatMillis. That scatters one concern across modules, and the outputs probably drift. DateUtils already has a seconds-based formatDuration(int), which I extend with a long overload that caps at Integer.MAX_VALUE and a formatMillis(long) that divides by 1000.

The duration here is in milliseconds, as the sibling list adapters treat it, so I call DateUtils.formatMillis rather than formatDuration. Passing millis to the seconds overload would be the easy mistake. Sub-second remainders are dropped by the integer division. The other call sites move to DateUtils in the same pass. A test should pin formatMillis(65000) to "01:05", the sub-second truncation, and the cap for very large inputs. Whether the old TimeFormatUtils classes are still used anywhere needs a look before removing them.